Reading a worksheet returns one record more than the sheet holds: an empty object always comes last. A sheet with only its header row comes back as a list holding one empty record, not an empty list. Table lookups also return an extra blank-named, blank-valued field for unused columns. Every caller has to strip these before it can compare or count rows. Reads should return exactly the data rows, with no phantom record and no blank field. Appending CSV data to a sheet that already has rows should place the new rows right after the existing ones.

Today, whenever I write to a sheet and read it back, the result ends in an empty record. After an append, a deleteRow, or a removeAllData that leaves only the header, the reader still adds one {} at the end. The read tests even carry a comment blaming this on "the inclusive row bound the reader documents". So the loop over data rows probably runs one step past the last real row. That extra row has no cells, and it becomes an empty JSON object. The write tests in this class just copied that quirk into every expected value.

I want to fix the bound, not filter the output. I could drop empty objects after the loop, but that would also hide blank rows that really sit inside the data. It would also leave the off-by-one in place for any other code that reuses the same bound. Stopping at the actual last row is the honest fix. Then a sheet with only a header reads as [], which is what removeAllData should leave behind. A related problem shows up in getSpecificTableData: a header cell that is empty currently becomes a "" key with a "" value. Columns with no header name should probably be skipped, so the Region/Sales table reads as just those two fields.

The edge cases I need to check are these. A sheet cleared down to its header must give an empty array, not an error. After deleteRow removes the first data row, the remaining row must be the only record. The date-column path must return the one normalised row, with its "2018-05-03" date, and nothing after it. Append mode with a header offset of 0 needs care too. If the writer works out where to start from the same row count the reader uses, changing the bound could open a gap or overwrite the last row. So I need to look at how the append path finds the first free row before I trust it.

That is why I'm adding a check to the CSV test. It overwrites with two rows, then appends the same CSV in Append mode, and the read must return exactly four records in order with no empty record between the two batches. That pins down the writer's row arithmetic together with the reader's. In the same file, I'm removing the trailing {} from the expectations for the JSON append, the delete, removeAllData, and the due-date sheet. The missing-sheet case still returns false, and the Report-Date stamp check stays as it is.

The read tests need the same changes, and the now-wrong comment has to go. I also want a check on the WPC reader variant: whole numbers should come out as integers like "4", and fractions like "0.25" should be kept. That makes sure the changed bound doesn't disturb how numbers are formatted in that path.